When someone reviews answers on the solution screen, the AI-generated analysis for each sub-question never shows up. The analysis is already produced, but nothing in the solution screen receives it or attaches it to the matching topic. The result is that learners who open a solution page see no AI explanation even though one exists for the question. The wanted outcome is that AI analysis results, once they arrive, are matched to the right sub-question of each question on the page. The pages then refresh so the analysis appears. A malformed entry must not break the screen.

BaseSolutionActivity already implements AiAnalysisView, IGetQuestionWrapper and ChapterPresenter.View, and it keeps a list of questionWrappers plus a pagerAdapter for the pages. It does not implement AiAnalysisContract.View, though, so the results the AI analysis presenter delivers through onGetAiAnalysisResult have nowhere to land in this activity. The fix is to have the activity implement that contract view. The callback hands over a list of AiAnalysisListRes.AiAnalysis. Each entry has an id and a topicList of TopicAnalysis entries, and each of those carries an id and a raw aiAnalysisJson string.

For matching, I walk every wrapper's BaseQuestion and its topics. A topic takes an analysis when topic.getQuestionId() equals the analysis id and topic.getTopicId() equals the topic-analysis id. The lists are small per page, so the nested loops are acceptable, and I avoid building lookup maps. The JSON is parsed with one Gson instance into an AiAnalysisItem. I call handleSwitch() on it and set the result with topic.setAiAnalysis. I don't try to patch the live page views one by one. I call pagerAdapter.notifyDataSetChanged() so the pages rebuild and pick the analysis up from the topic model. That reuses whatever rendering the page already does for a topic's analysis, and that path still needs a check that it really reads setAiAnalysis data.

There are several edge cases to guard. The result list or questionWrappers can be null, and then I return early. A question may be null or have no topics, and an analysis may have a null topicList; those are skipped. An empty aiAnalysisJson is skipped. Parsing is wrapped in a try/catch so one malformed analysis is left out instead of crashing the screen, and the remaining topics are still filled. The adapter may not exist yet, so the notify call is guarded too. The imports for Gson, AiAnalysisItem, AiAnalysisListRes and AiAnalysisContract have to be added. Something must also call the presenter that ends in this callback, which is probably wired elsewhere, and subclasses that already override the method need checking.

A test should feed the callback a list where one analysis matches a topic by both question and topic id, and assert that topic's analysis is set. Another should mismatch only the topic id and check that nothing is set. One more should send invalid JSON for one topic and valid JSON for another, and confirm the valid one is still attached. Null inputs should return without throwing.